The desktop room panel never offers a MyAnimeList tab: it is always filtered out. Even if that tab were selected, it would show the people list instead. When MAL is configured, users in a room should be able to see and act on the current episode's MAL match from the panel.

Right now `DesktopRoomPanel` builds its tab list as every `RoomPanelTab` entry except `MAL`, unconditionally. The `when` also folds `MAL` into the `ROOM` branch, so both render `PeopleTab`. I want the MAL tab to appear only when `container.mal.client.configured` is true. That keeps builds without MAL credentials from showing a tab that could only say it isn't set up. The tab itself should render its own composable, which I'll call `MalRoomTab`. The new shared `MalNowPlaying` composable already covers matching, picking, retrying and sign-in, and the mobile helpers it relies on are being made internal so it can reach them. So the room tab can wrap it rather than duplicate that logic.

One edge case: `tab` is remembered state. If it were ever `MAL` while the tab is hidden, `tabs.indexOf(tab)` would return -1 for the `TabRow`. That probably needs a look at the initial value. Tests should check two things. First, `room_tab_mal` exists only when the client is configured. Second, selecting it shows the `mal_now_playing` content and not the people list.